Every call that hands a player to an expansion's setPlaceholders first casts it to OfflinePlayer. The casts are noise repeated across the requirement and item-building code. I want them gone so these calls are cleaner and consistent, and placeholder behaviour must stay exactly the same.

In StringEqualsRequirement, the input and output strings go through placeholderContext.replacePlaceholders. When an expansion is registered, the result is also colorized and passed to expansion.setPlaceholders with an explicit (OfflinePlayer) cast on player. ItemStackUtils uses the same cast pattern for the material name, the amount, the display-name function and the lore mapping. The cast is probably there to pick one of several setPlaceholders overloads. Once the expansion accepts the player type directly, the cast is redundant. I'm dropping it at every call site rather than keeping it for safety, because leaving some casts in would suggest they still matter.

Other things have to change too. The unused OfflinePlayer import in ItemStackUtils goes. StringEqualsRequirement's imports need a look for the same leftover. The setPlaceholders signature and any other callers also still need checking so that no call becomes ambiguous. A test should pin down that, with an expansion registered, input and output still resolve to the same colorized, placeholder-expanded strings, and that without one only the context placeholders apply.